Callers that cache reflectively resolved methods reach the shared cache and class loader through `setBaseUrl`, a class whose name says nothing about that job. Its members are unclear too: some callers use `access001`, others `methodCache`. The cache should sit behind one clearly named home, so readers can tell which map is shared.

Today each call site looks up a `Method` by a fixed int key in `setBaseUrl.access001` or `setBaseUrl.methodCache`. On a miss, it gets a `Class` from `setBaseUrl.invokeSuspend(char, int, int)`, resolves the method, and stores it. The comments in `PaginatedSitesKt$7` and `$8` say they share key -2056963559. `LocalSitesRepository$24` uses the same key for `addContentView(Activity)`, but through `methodCache`. Whether those two fields are one map probably needs a look.

I'll route every caller through one `methodCache` and a `loadClass` entry point on a single clearly named class. I won't add per-caller aliases, because one name makes the sharing explicit. The seed arguments passed to the loader stay exactly as they are.

Sharing one map means each key must keep meaning one name and signature. Every use of -2056963559 is `addContentView(Activity)`, so they agree. Other keys across the remaining files still need checking.

A test should pin down two things. A `Method` resolved by `$7` must be reused by `$8` and `LocalSitesRepository$24`. Separate keys such as 1996266617 must not collide.